The special checkup path tests cover the area sheet reaching the bar's chip and the server request, but nothing covers the sort sheet. No test opens the sort sheet by touch from the filter bar, picks a different order, applies it, and then checks that the chip names the new order and that the list asks the server again with it. The list tests also never check that the loading overlay goes away once the first page shows. A stuck overlay or a sort that never reaches the request would pass unnoticed today. Both should be covered.

Today the special checkup path test class has a test for the area picked in the list's area sheet, which checks the bar's chip and the request sent. It also has the long list-detail-booking walk. The sort shown on the filter bar is only ever at its default, 가까운 순. Nothing checks that choosing another sort in the sheet changes what the bar shows or what `lastCenterRequest` carries. The class doc stops at the area sentence, so I will extend it to say the sort picked by touch is shown and asked too.

For the new test I follow the area test's shape. I build `SpecialProductListActivity` with its intent, take the `IxteMexPagingAdapter` out of the `ConcatAdapter`, and wait until two product codes load. Then I assert that the first request's sort is 1, the nearest-first key. I reach the sort chip through `ApiClientServer.shownRows` on the bar's recycler, picking the row whose `tvFilterTitle` reads 가까운 순. I tap it with `tapWord` instead of calling a click listener directly, because a real touch also exercises hit-testing and layout.

The chip should open a `CheckupFilterBottomSheet`. I find it among the fragments and tap inside its dialog window: first `cbLowCost` in the sort include, asserting it is checked, then the footer button. After that the bar should show a 비용 저렴 순 chip, which I look up with `ApiClientServer.chip`, and the latest request should carry sort 2. The stub answers nearest first whatever the order, so I cannot assert a new ordering of products. The most I can pin down is that the list reloads and two codes come back. I add a comment saying so, so that a later reader does not mistake the test for a check of the server's sorting.

Separately, the loading overlay deserves a check. The list raises it for its request, and if nothing hides it the screen stays covered while the data is in fact present. In the booking walk, right after the first page of two products shows, I assert that `layoutLoading` is GONE. Here the binding exposes the overlay's visibility directly, while the endoscopy and national lists reach it through `layoutLoading.root`. I will check the binding shape before writing the assertion. The same assertion goes into the endoscopy list test and the national booking path test, and their docs get a mention of the overlay being gone.

The edge I care about is timing. The overlay check must come after the idle wait for the first page, not before, or it would race the request. The sort assertions rely on `lastCenterRequest` being updated when the sheet's apply is handled, which probably happens synchronously on apply. The reload check still waits with `idleUntil` so that paging settles before the test ends.